The floating panel's pop-up manager and the float-view config model use names that hide what the values are. The position's "anchor" is really the default page the panel opens. The string passed to the panel's show is really a URL that gets loaded. The pop-up item's order, title, subtitle, link URL and button text actually hold a jump type, a jump URL and landscape, portrait and toast images. Callers misread these fields, for example passing a field called "title" to something that loads a page. I want names that say what each value is, with no change in behaviour.

Today `attach` builds the panel only on its first call. It stores `type.getAnchor()` in `currentText` and calls `createPanel` with it, which constructs a `FloatPanelView` and calls `loadUrl`. `show(text)` has several early returns and branches. It returns early if there is no application or the panel is already attached to the window. It rebuilds the panel when it is missing or the screen state has changed, falling back to `currentText` when `text` is empty. After that, a text equal to the current one reloads, a different one is loaded and becomes current, and an empty one just reloads. Every one of these strings ends up in `loadUrl`. The names "anchor" and "text" say nothing of that, and neither does `dispatchPopUpEvent`'s `configJson` parameter in the float-view manager.

I am fixing this by renaming, not by adding more comments. The comments already describe the behaviour, and the confusion happens at call sites that never see them. In the image pop-up, a click hands `cardInfo.getTitle()` to the panel, and the image comes from `getSubtitle()` or `getLinkUrl()`. So I am renaming `currentText` to `currentUrl`, the `attach` parameter to `position`, and the string parameters of `show` and `createPanel` to `url`. `FloatPosition` gets `getPanelUrl`, and `PopUpItem` and the config lists get names that match their roles.

Behaviour has to stay identical: the attach-once guard, the fallback, and the reload-versus-load choice. While I'm here I want to call `SystemUtils.anyEmpty(url)` directly instead of wrapping the string in an array. That only works if `anyEmpty` takes varargs, so I need to check its signature. The bigger risk is the config parsing. If it maps JSON keys to fields or setters by name, renaming `anchor`, `order`, `title` and the rest would silently drop data. I have to look at how `FloatViewConfig` is filled and keep the wire keys unchanged. Every user of the old accessors also needs updating, including `showFloatView`.

Tests should cover these cases. After `attach`, `show` with an empty URL reloads the position's panel URL. Showing the current URL reloads it. A new URL is loaded and becomes the new current one. A second `attach` keeps the existing view and URL. A parsed config still fills the panel URL and the pop-up fields from the same JSON as before.